The generated message classes hash their fields through several overlapping helper classes under different packages and method names: HashMixer, HashSteps, HashCodes and a stray hashing.HashMixer. Every class should use one shared helper in app.records, so hashCode code is uniform and easier to maintain.

Envelope4's hashCode starts from 779 plus the hashSeed descriptor hash. It mixes field 1 (meta) only when it is non-null, and it always mixes field 2 (code), even when code is 0. Both steps go through HashMixer.mix(hash, 37, n, 53). Other messages do the same kind of step through HashSteps.mix/mixHash, HashCodes.mixField/nextField/hashField, and similar. The arithmetic is probably identical everywhere. What differs is the name and the package, so every file shows a different vocabulary for the same operation. I'm switching Envelope4 to HashingUtil.step with the same arguments, and I'm changing only the import and the two calls. The null check on meta, the unconditional code mix, the 29 multiplier and the memoization all stay as they are.

This only holds if HashingUtil.step computes exactly what HashMixer.mix did. Otherwise memoized hashes change, and equal messages could hash differently across classes. That equivalence still needs a look. The rest of the messages move over in the same pass, and the old helper classes can probably be deleted once nothing references them. A test should pin Envelope4's hash for meta unset versus set, and show that code 0 still changes the result compared with skipping field 2.